The home card list item binding does not build against the current project. Its constructors take a data binding component type from an unclear package rather than AndroidX's `DataBindingComponent`. It sets text through an unclear helper. It also calls view-model accessors and view binding adapters by names the home item view model and the adapter class no longer provide. The home module cannot compile until this is fixed. The card should bind the same broadcaster data and click actions as before, using the AndroidX data binding types, the current view-model accessors and the existing adapters.

Both constructors of HomeItemCardBinding take an `e.k.DataBindingComponent`. When the view model is present, executeBindings reads five actions from it: getReportAction, getSendLikeAction, getFollowMeAction, getBadgeAction and getAvatarAction. Under the 0x8L dirty flag it reads isCanChat and inverts it. Age and nickname text go through `e.k.n.d_2.f`, whose meaning is unclear. The like heart goes through ViewBindingAdapter.setImageResource. ivFollow and ivLike get their listeners from setThrottledClickWithArgAndView, while ivHi and ivSexBadge use setThrottledClickWithArg.

The cause is name mismatch, not a logic problem. The rest of the module is moving to AndroidX data binding. The fragment binding and the HomeDataBinderMapper both import `androidx.databinding.DataBindingComponent`. If this card binding keeps the old component type, the mapper cannot construct it. I am switching both constructor signatures to the AndroidX type.

Next are the view-model accessors. I am matching each one to its current name without changing what the local variables mean. viewModelReportAction comes from getReport. viewModelSendLikeAction comes from getLike. viewModelFollowMeAction comes from getGotoMessage. viewModelBadgeAction comes from getGotoVideoCall. viewModelAvatarAction comes from getPage. The chat flag comes from canChat instead of isCanChat. I am keeping the local variable names so the 0x7L listener block and the inversion under 0x8L stay as they are. I still need to confirm these mappings against the view model, because the old names do not obviously describe the same buttons.

For text, I am using AndroidX's TextViewBindingAdapter.setText instead of the custom-looking helper. It is the standard adapter for a plain text attribute, and it already lives in the library the module now depends on. The like icon moves to ViewBindingAdapter.setImageRes, which keeps the same ternary on broadcasterLikeEq0 between the dislike heart and the heart. ivFollow and ivLike move to setOnClickWithArg, passing the action and the broadcaster as before. ivHi and ivSexBadge stay on setThrottledClickWithArg. I want to check whether setOnClickWithArg throttles repeated taps. If it does not, a fast double tap on follow or like could fire the action twice. I should confirm what the adapter does before settling on it.

This has to land together with the other files on the same path. HomeFragmentBinding reads getViewStyle and getRefresh. The mapper needs the AndroidX base-adapters dependency, plus getLayoutId and convertBrIdToString overrides, or it will not satisfy the abstract class. HomeFragment and the video player rely on the named RecyclerView, SwipeRecyclerView and Jzvd APIs. If any of these is left behind, the module still will not build. Whatever sits behind the other removed imports elsewhere probably needs the same treatment.

A test should pin down behaviour, not names. Bind a broadcaster with a like count of 0 and check that ivLike shows the dislike heart. Bind a nonzero count and check for the normal heart. Check that the age and nickname text views show the broadcaster's values, and that ivFollow switches between the hi icon and the message icon depending on the hi flag. Clicking ivFollow should call the gotoMessage action with the bound broadcaster. Clicking ivLike should call the like action, ivHi the report action, and ivSexBadge the video-call action. A view model whose canChat returns false should produce the inverted flag. Rebinding a different broadcaster should rewire the listeners, since they depend on both the action and the broadcaster.